The search-word popup's history list runs on its own adapter, `SearchWordAdapter`, which duplicates the work of the project's general history-list adapter. Two adapters doing the same job mean two places to fix and style. The popup should show and refresh its word list through the shared `HistoryAdapter` and look and behave the same as before.

`SearchWordPopup` builds a `SearchWordAdapter` with no initial data, attaches it to `lsv_search_word`, and refreshes it by calling `setWords(words)` and then `notifyDataSetChanged()`. The refresh code also caps the ListView height at five rows of 46dp once the list grows long. The need here is consolidation. This popup should use `HistoryAdapter`, which in this change also exposes `setList` and a (list, context) constructor. The popup only needs three things: swap the import, swap the field type and constructor, and call `setList` in place of `setWords`. The height logic and the footer for clearing history stay the same.

I assume `HistoryAdapter(null, context)` accepts a null list safely, as the old adapter did. Its count and view code probably need a check for a null list before `setList` is called. Its item layout should also match the 46dp row height the popup assumes. Otherwise the five-row cap will be off. Other callers of `SearchWordAdapter` need a look before that class is dropped. A test should confirm that an empty popup doesn't crash and that setting words shows them with the capped height.